Product rows in the sync outbox no longer line up with the product record they update. A failed or conflicting sync does not leave its error text where the rest of the app reads it, and the display label for a product is built from the wrong fields. The handler should store and clear sync errors in the field the record actually uses, and label products as "name (sku)" again, e.g. "Milk (M1)".

The handler has three product state paths. markPending sets syncState to "PENDING", markCancelled sets it to "LOCAL_ONLY", and the failure path sets "CONFLICT" or "FAILED" depending on the conflict flag. Each path also writes an error slot, clearing it in the first two and setting it to the error text in the third, and then stamps updatedAt and saves through userPasswordDialogBinding.saveUser. Today the error goes into recordState.syncError, and the label reads recordState.name and recordState.sku. The record type is probably being reshaped alongside this, so that the error text lives in payload, the product's display name in path, and the sku in name. I am not introducing a new helper or mapping layer. The simplest correct move is to point each write and read at the field that now carries that meaning, and to leave the state strings, the clock null check and the timestamp logic untouched. I still need to confirm the record's field meanings before relying on this, especially that name now really holds the sku.

I also need to check every other reader of these fields, such as the conflict UI and any query that filters on the error, because they have to move to payload in the same change. Tests should cover four things. A failure with conflict true stores "CONFLICT" with the error text in payload, and with conflict false it stores "FAILED". A later markPending or markCancelled nulls payload. The label for a product named "Milk" with sku "M1" comes out as "Milk (M1)". The stock adjustment branch stays as it is.